The message category screen still calls the server with GET in three places: loading the unread message list (on open and again on refresh) and marking a category as read. These calls should go out as POST with the same parameters, matching the other requests being moved over across the app. There is also a display fault. If reading the unread list fails partway, the category tiles can end up with no type. Tapping one then opens or marks the wrong category. Every tile should always carry its fixed category type.

Today both `getNoReadMsgList` requests and the `upgetmsgtypedh` request end in `.get(...)`. The parameters are built with `param(...)` and `setUrlType(2)`. Switching each call to `.post(...)` with the same callback keeps the parameters and the response handling as they are. Only the method changes. The same switch is going into `UpdataMsgService`, `MessgaeActivity` and the settings and registration screens, so this screen should follow. I still need to check that `HttpUtils.post` sends params built this way the same way the server reads them for url type 2.

The type fault sits in the loop over the four categories. `msgCateShowBean.setType(i + 1)` is called inside the try, after the scan for the last matching entry. If anything in that scan throws, for example a null list or a bad entry, the empty catch swallows it and `setType` never runs. The bean keeps whatever default type it has, probably 0, and that value later drives navigation and the `cateid` used to mark a category read. The type depends only on `i`, not on the server data. So I'll set it at the top of each pass, before the try. I could repeat it in the catch, but setting it once up front is simpler and covers every path. `matchedLastBean` and the rest of the loop stay the same.

A test should feed `initMsgUI` a null or broken list and check that the four beans still come out with types 1 to 4. With a normal list, the same check should show the matched entries unchanged. For the network side, a test should confirm that the three requests go out as POST and carry `action` and `uid`, plus `cateid` for the mark-read call, as before.